In IspOpenClickListener.onClick, the adapter is copied into a local variable that is used only once, when fetching the ISP listener. This adds noise to a short method. The goal is a tidier onClick that behaves exactly as it does now.

Today onClick copies this.adapter into a local, cityBreakDestinationAdapter, before the Callback.onClick_enter call. Its only use is one getIspListener() call inside the try block. The local does nothing useful, so I'll drop it and call this.adapter.getIspListener() directly. The code is simpler to read, and all the work that can throw now sits inside the try, where the enter/exit pairing already covers it. I am not making the field access a method of its own, because for a single use that would add more than it saves.

Timing can differ in one case only. If adapter could change between the method's start and the getIspListener call, the new read might see a different value. It is probably set once at construction, but I need to check that in the constructor. I'm leaving the stableFlag read, the last_page_name handling and the null-to-empty-string handling alone. A test should check that a click still reaches the adapter's ISP listener, and that onClick_exit still runs when opening throws.